The sref write-back for `records` on `TournamentCheckpointWebResponse` is an anonymous inline closure. It should go through a named, statically callable path on the type, matching the other response and state types, so the write-back gets a stable JVM name. Behavior must stay the same.

Today the `records` getter returns `field.sref` with a closure that assigns `this.records = it`. When a caller mutates the referenced array, the closure fires and the value goes back through the property setter. That setter re-srefs the value and wraps the store in the `willmutate`/`didmutate` hooks. The logic is correct, but it lives in an unnamed lambda. The same pattern is being moved into named companion functions across the related types, probably so the write-back has a predictable `@JvmStatic`/`@JvmName` entry point.

I'll add `applyRecords(owner, value)` to the existing `DecodableCompanion` companion. It assigns through `owner.records`, not the backing field, so the mutation hooks still run, and it returns `Unit`. The getter's closure then calls `applyRecords(this, it)`. A helper taking the owner keeps the companion stateless.

The type stays nullable, so a null write-back still clears the value. A test should check two things. First, mutating the array obtained from the getter updates the owner. Second, that update triggers the mutation hooks, including on an instance copied with `scopy`.